Several list screens use parameter names that say the opposite of what the values mean. In the assemble detail flow, the value called `type` (and `pager` in the view) is really the ID of the selected tag. Across the feed, exercise and info-detail screens, a boolean named `refresh` (or `showAd`) is really true for "append the next page". Rename them to match their real meaning, so nobody reads the append/replace logic backwards. Behaviour must not change.

Today `loadDetail(id, type, loadMore)` takes the selected tag's ID as `type`. It passes that value to `HttpCenter.loadAssembleDetail` and then to `showAssembleDetail`. The contract names the same value `pager` and calls the boolean `refresh`, even though the presenter hands it `loadMore`. The fragments have the same problem. In `NewsFragment` and `ReviewNotesFragment`, `if (refresh)` calls `addData`. In `ExerciseFragment`, `if (!refresh)` calls `setNewData`. So true means append, and the name says the reverse. The code is correct, but it misleads whoever edits it next. I could flip the flag's meaning to fit the name `refresh`, but that rewrites logic at many call sites and risks real bugs. Renaming changes no behaviour, so I'll rename `type`, `pager`, `refresh` and `showAd` to `tagId` and `loadMore` across the presenter, the contracts, the abstract `loadData` and the overrides, and fix the KDoc and interface comments to match.

Kotlin overrides of Java interface methods can use different parameter names without a compiler warning, because Kotlin does not allow named arguments when calling Java methods. The contracts still have to be renamed together with the overrides so that their names agree. I still need to look for callers that use named arguments such as `refresh =` or `type =`, since those would stop compiling. The parameter name on `HttpCenter.loadAssembleDetail` probably needs a look too. A test should pin down three things: false replaces the list, true appends, and the tag ID reaches both the request and the view unchanged.